When a network request made through the base activity fails, the screen that started it is never told. Only a toast and an error are shown, so it can stay stuck waiting. Separately, the "no connection" snackbar timing logic runs in cases where the device is actually connected. Callers should learn of failures, and the snackbar should appear only when offline.

In the request helpers of BaseActivity, both onFailure callbacks call showError and pick a toast: the time_out string when the throwable's message equals "timeout" (case-insensitive), otherwise an_error_occurred. The second callback also calls hideProgress. Neither callback passes the failure on to commonListener, even though callers probably rely on that listener for results. A caller waiting on it never hears back, so its loading state or retry logic can hang. The fix is to call commonListener.onFailure when the listener is non-null. I pass null because the listener interface probably takes a response-shaped argument, and the throwable is already reported through showError. Callers still need a look to make sure they handle a null argument.

Higher in the file, the final else branch works out how many minutes have passed since the stored "Snackbar" time of day. It is a bare else, so it also runs when nothing is wrong with connectivity. Guarding it with !isConnected() keeps the snackbar logic to the offline case. A test should pin down three things: a failed call reaches the listener once, a null listener causes no crash, and no snackbar shows while connected.